Tests that start MainActivity (tab switching, the home tab's summary and its device broadcasts) cannot run under Robolectric, because the activity binds CyclingService and nothing answers the bind. The shared test base should let any test make that bind succeed, so these screens can be exercised without a real service.

AppTestBase can already sign a user up and save the login id and name, but it has no way to answer a service bind. MainActivity probably binds CyclingService with BIND_AUTO_CREATE and relies on the binder it gets back, so under Robolectric the connection likely never fires and the activity ends up without its service. The new device base registers binders with setComponentNameAndServiceForBindServiceForIntent. That is tied to an exact Intent and also keeps ServiceControllers so it can destroy them later. That suits the Bluetooth jobs, but it is more than MainActivityTest or HomeFragmentTest need.

So I am putting a small protected helper in AppTestBase. It builds CyclingService through Robolectric.buildService(...).create(), wraps it in a LocalBinder, and registers that binder with setComponentNameAndServiceForBindService, keyed on the ComponentName. Keying on the component means any intent aimed at CyclingService gets it. It returns the service so callers can inspect it. It does not start the service or tear it down. Tests call it before building the activity. MainActivityTest should then show the tabs switching fragments and back raising a dialog.